On the create-account screen, the repeat-send check for verification codes doesn't work. The time of the last successful send is never recorded, so users can request codes back to back. A resend should wait for a successful send, here and on the other code-sending screens.

In CreateAccountActivity, before requesting a code, the screen reads a stored timestamp under the key "systime" through AppUtils.getSystemTime. It then compares the current seconds against it (dtime = curtime - systime / 1000). But the success branch of the response never stores anything, so the check works against whatever is under that key, if anything. I'll move the check to a dedicated key, "systimes", and write it with AppUtils.setSystemTime and System.currentTimeMillis() in the success branch only. A failed send, which shows errMsg and resets mBtngetcode, should not block a retry. I'm not reusing "systime" because other code may probably write it for other reasons; that still needs a look.

FindpasswordActivity and SettingEmailActivity need the same write on success, so every code send feeds one shared timestamp. A test should check three things: a successful send blocks an immediate resend, a failed send does not, and a send from one screen is seen by the check here.